After opening the running-apps monitor and going back to the cooling tips, tapping Cool down should still close the running apps (such as the chat app in the list) before the cooling screen appears. Having seen the list is not a scan, and the user expects the apps to be closed.

The monitor test today loads one running app, "Chat" from com.example.chat, presses monitorBackLay, and only checks that CoolingTips is started and the monitor is finishing. It never follows the user onward, so nothing guards the step where Cool down runs after the monitor has already built its list. My worry is that the list might be taken as a finished scan, so the background apps are never killed. Where that decision is made in the main screen's flow still needs a look, and it probably needs a fix there as well.

I'll extend this test rather than write a new one, because the same fixture already lists the chat app. I'll build CoolingTips from the started intent and click MainScreenTopCleanLay. The test should then check that MainActivity starts with CheckFromWhichActivtyIsComing set to 1, and that building that activity kills com.example.chat through the ActivityManager shadow's background package. Last, it should check that CoolingScreen starts.